The settings callbacks and suppliers in app.layout are typed against the project's own `functions.Action` and `functions.ValueAction` interfaces. Kotlin code that passes lambdas into `SettingsOverlay` cannot hand them over directly. The callbacks should use the standard Kotlin function types so they interoperate without adapters.

Right now `DwellSettingCallback` implements `Action` with a `run()` method. That method writes `dwell_ms` into the `landpixel_settings` preferences, calls `self.libraryAccess`, a `ValueAction`, with `SettingChange.DWELL`, and then returns to the categories. `SettingsOverlay` declares its fields and constructor parameters with these same custom types and calls `action.run()` on Enter. That is the cause of the friction: Kotlin lambdas compile to `Function0` and `Function1`, not to these interfaces. Wrapping each lambda in an adapter is possible, but it adds a layer for no benefit. Switching all of them to `kotlin.jvm.functions.Function0<Object>` and `Function1<Object, Object>` is cleaner.

The change has to be applied in one pass. That covers `SettingsOverlay`, `MainTask`, `TemplateCallback`, `ScaleSettingCallback` and `ContentSourceCallback`, plus probably others that still need a look. Every `run()` becomes `invoke()`. Classes that implement both interfaces then end up with two overloads of `invoke`, one taking no arguments and one taking an argument, which is fine. The behaviour should stay identical: the same prefs keys, with the write happening before listeners are notified. A test should confirm that invoking the dwell callback stores the value and passes `SettingChange.DWELL` to `libraryAccess`.